Several data-binding implementation classes hard-code numeric ids. They accept the view model in setVariable only when the id is 43, they notify property 43, and they treat field id 0 as "whole object changed". If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these classes silently stop accepting their view model or stop reacting to changes. The bindings should instead track the project's generated ids automatically, so regeneration cannot break them.

In the order-loading binding, setVariable compares variableId against the literal 43, and setViewModel calls notifyPropertyChanged(43). The two change listeners for the included stock-symbol bindings, onChangeOrderLoadingImageStock and onChangeStockIcon, mark mDirtyFlags only when fieldId equals the literal 0. These literals are probably the current values of the viewModel and _all entries in com.tordania.app.BR, but nothing ties them together. If BR gets renumbered, setVariable returns false for the real id and the view model is never set. The comment above setVariable also hard-codes 43, so it needs updating to say the accepted id is BR.viewModel. I'm importing com.tordania.app.BR and using BR.viewModel and BR._all in every spot. That keeps the accepted id and the notified id identical by construction. I could keep the literals and add a comment or a shared constant, but a local constant would just duplicate BR and go stale the same way.

The same pattern appears in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, so they all get the same treatment. Other binding classes probably need a search for remaining `43 ==` or `fieldId == 0` checks. A test should call setVariable(BR.viewModel, vm) on each binding and expect true, call it with an unrelated id and expect false, and check that a whole-object change on an included binding still marks it dirty and triggers a rebind.